The category flag that chooses between the two listing screens for video and audio is exposed under a name suggesting it marks a playlist. That is not what it controls, and the routing comments name it differently again. The accessor and comments should describe the flag's actual meaning, with navigation behaving exactly as before.

Right now every screen that opens a category decides where to go from `category.isPlaylist()`. For VIDEO, false opens DailyMotionMainActiviy and true opens VideoListingActivity. For AUDIO, true opens SoundCloudAudioListingActivity and false opens AudioListingActivity. The comment in FromNotificationActivity calls the flag `usesAlternateSource`, and other adapters call it the "alternate source" or "external". So the name in code, the comments and the real meaning all disagree. I'll rename the accessor to `isYoutubeApi()` and update every call site together: CategoryAdapter, TabsPanelAdapter, PanelAdapter, PanelCategoriesListAdapter, CategoryListAdapter and this notification handler. I'll also bring this file's comment in line. I'm renaming rather than inverting or splitting the flag, because a pure rename cannot change routing.

The risk is flipping a condition by accident. The negated checks must stay negated, such as the `!isYoutubeApi()` in TabsPanelAdapter's audio branch, and the opposite senses for video and audio must survive. The Category model and any JSON field mapping behind the accessor still need a look so that serialized data keeps deserializing. A test should pin down, for each of VIDEO and AUDIO with the flag true and false, which activity the intent targets.